The timing helpers and the sleep action saver still call date helpers through a second, parallel date utility class, while the rest of the app uses the main one. This split keeps two copies of the same date logic alive and makes them easy to drift apart. The wanted outcome is one shared date utility used everywhere, with saving and averaging behaviour unchanged.

Right now TimingStepsHelper imports DateUtils2 and uses it in two places in its save logic. The first is isToday: together with an empty step list from DateConverter.isIntDataEmpty, it decides whether a record from a different band address is treated as not current. The second is compareDays: for the same band, the row is replaced only when the result is less than 1. The stress, strength and temperature helpers follow the same pattern. The temperature helper also uses addDays for its monthly and weekly averages and for the overnight look-back to yesterday. SleepActionSaver uses isToday and compareDates.

The plan is to point all of these callers at DateUtils and leave their logic alone, rather than keeping DateUtils2 as a thin alias. I still need to check that DateUtils offers isToday, compareDays, compareDates and addDays with the same signatures and semantics. That matters most for compareDays and compareDates, because the "< 1" threshold depends on their sign and on whether they compare calendar days or exact times. Other callers of DateUtils2 probably exist elsewhere, and each needs the same switch. A test should pin down the "status < 1" boundary on same-day, earlier and later dates, and isToday around midnight.